The "Mine" screen has two problems. First, the latest-orders ticker labels every page with the status of the first order, so a cancelled order can appear as "交易完成" just because the newest order is complete. Each page should show the status of the order it belongs to. Second, when no user profile is cached, for example on a first login, the function grid is never set up. Choosing the account-type layout then probably fails or shows nothing. The grid should appear whether or not a cached profile exists.

In the ticker-building loop, the switch that picks sName always reads model.get(0).getOrderStatus(), whatever page i is being built. The index i probably walks all order items across all orders, flattened, since each order holds an orderItemList. So every page gets the first order's status. The fix is to map i back to its owning order. I walk the orders, subtract each order's item count until i falls inside one, and return that order's status. Indexing model.get(i) directly would be wrong once an order has more than one item, and it could run past the list. If the index is beyond all items, I return -1. No case matches -1, so sName stays empty instead of showing a wrong label. An order with an empty item list is skipped without trouble, because its size of zero never catches the index.

For the grid, initData returns early when the "user" string in SPUtils is empty, and the grid adapter is only created after that point. choice() then switches on accountType and fills the adapter, which is still null on that path. The least invasive fix is a guard at the top of choice(): if adapter is null, call showItem() first. Creating the adapter unconditionally in initData would mean reworking the early-return flow that the cached-profile logic depends on. I also update the comment in initData to say that choice() covers the missing-adapter case. I should still check that showItem() does not depend on the parsed profile.

Tests should cover two cases. With two orders that have different statuses, the first having two items, each ticker page should carry its own order's label. With no cached profile, calling choice() should build the grid without a null adapter.